The artist page section loader still calls data and presenter methods under names that no longer match the rest of the project. It asks the "appears in" repository for station info, uses older artist repository and facade method names for releases, top albums and latest tracks, and refers to older names for the video paging state and the presenter's radio and play-all actions. The loader needs to call the current APIs so it builds and each section (stations, new releases, albums, latest tracks, videos, radio and play buttons) keeps loading and behaving as it does today.

Most numbered cases in ArtistSectionsLoader show a progress bar, hide the error and list views for one section, build an observable from the facade, run it through ViewUtils.applySchedulers, and subscribe it with a pair of ArtistPageCallback instances keyed by integer codes. The click-style cases near the end gate a presenter call on spinner visibility, and for cases 17 and 18 also on the button alpha being exactly 1f. Control flow is not the problem. The problem is that the loader still calls member names the surrounding code has moved away from, so it falls out of step with the facade, the repositories and the presenter.

Here are the names I want. For the "appears in" stations, the source becomes facade.stationRepository.getStationsFromMetadata(artist.id), not appearsInRepository.loadStationInfo. For new releases it is artistRepository.getReleases(artist.id, SortOrder.NEW_RELEASE). The albums section uses artistRepository.getTopAlbums. Latest tracks use facade.loadNewReleases. The video reset uses videoPage and videoItems. The presenter calls become playRadio and playAllTracks in place of loadStation and playTracks. I'm keeping the current names and the existing call shapes rather than adding forwarding shims under the old names. Shims would leave two spellings for the same operation and hide which one is canonical.

Some of these are more than renames, so I need to check each return type against how it is consumed. The station result goes straight into ViewUtils.filterByContentTier with the current user's contentTier. getStationsFromMetadata probably yields the same element type as loadStationInfo, but I still need to confirm that before I trust the filter. The album and release results feed the same ArtistPageCallback codes as before (1 and 2, 7 and 8), and the latest-tracks observable feeds codes 21 and 0. If getTopAlbums or facade.loadNewReleases returns a different shape, those callbacks would mis-bind. Calling facade.loadNewReleases for the "latest tracks" section reads oddly next to artistRepository.getReleases with NEW_RELEASE, so I want to confirm these are two distinct operations and that the facade method really returns tracks.

The video case keeps its ordering. The page counter is set to 1 and the item list is cleared before fetchVideoTracks(artist) runs and subscribeVideoTracks() is called, which matches the existing comment. The fields the block writes to are renamed to videoPage and videoItems. The block runs inside fragment.apply, so I need to check where those names resolve, on the loader or on the fragment. A name that resolves against the wrong receiver would compile but reset the wrong state.

The gating logic in cases 17, 18, 19 and the else branch stays as it is. That covers the exact alpha comparison, the choice of progressBarPlay versus progressBarRadio, and case 19 having no alpha check. Only the presenter method names change. I'm not touching those conditions here; the comments document them, and changing them would be a separate behavioral change. I also need to make sure the user lookup still casts facade.userRepository to UserRepository the same way, and that the subscription fields are assigned from the new observables in the same slots as before.

Tests should pin down which facade method each case invokes and which callback codes it wires up. Case 17 should call playRadio only when progressBarPlay is hidden and buttonPlayArtist alpha is 1f. Case 18 should do the same using progressBarRadio and buttonRadio. Case 19 and the default branch should call playAllTracks when their respective spinner is hidden. The video case should leave videoPage at 1 and videoItems empty before the fetch is issued. The stations case should pass the repository result through the content-tier filter with the current user's tier.